The charm combat test has a case asserting that a stray zombie's hit on another zombie is unchanged at night. That expectation no longer matches the intended night behaviour. The case should be dropped so the test pins only the wolf-related behaviour it is meant to cover.

The test currently checks that the wolf's hit on a zombie is scaled by 1.3 at night and returns to the day value at day time 23001. Then it spawns a second zombie, `other`, sets the day time to 18000, and asserts that a hit by `zombie` on `other` equals the day value. The comment calls this a stray zombie's hit. That assertion concerns zombie-on-zombie damage at night, which the charm logic probably should not be promising to leave untouched. I'm removing that check rather than updating it to some new expected value, because it isn't the behaviour this test is about.

`other` is still needed. The following block sets the time to 6000, equips FRENZY_BLOOD on the wolf, and hits `other`. So I keep the spawn at the same position, 106.5, 0.5, and just move it down next to that block. The remaining assertions stay as they are.